The test base that starts the app with fresh singletons lets state leak between tests. Handlers on the old SDKHelper keep pending timed messages such as icon refreshes and interstitial timers, and application settings are not rebuilt. Because of that, SDKHelper tests that run several starts in one method see calls from earlier starts. Each start should begin clean.

Right now the @Before step in AppTest walks each singleton class and nulls every static field whose type is the class itself. That drops the reference to the SDKHelper instance, but any Handler fields on it still hold queued delayed messages on the looper. When the test idles the clock, those messages fire against the old instance and add ad calls. Application-level state set up in MainApplication's onCreate is also not rebuilt after labels or ids change. This matters because the new SDKHelperTest calls resetSingletons and starts the app again inside one test method, then counts exact calls.

Before nulling the SDKHelper instance, I find its Handler-typed fields by reflection and call removeCallbacksAndMessages(null) on each. That avoids listing handler names, which I would have to keep in sync by hand. Then I call MainApplication.application.onCreate() so settings are reloaded. A test should start, reset, start again, and check that idling only yields calls from the second start.